The contact info screen keeps its two folder lists (folders I share with the contact, and folders the contact shares with me) alive across configuration changes such as rotation, so the queries are not restarted. But each list stays bound to the activity instance that first created it. After a rotation, the old, destroyed activity is kept in memory, and its inflater, strings and handlers are still used to build rows and launch actions. The lists should survive recreation without holding on to the previous activity, and should always work through the activity currently on screen.

GroupElement is a non-static inner class of ContactInfo. It calls activity methods with no explicit receiver: runOnUiThread for query callbacks and updatesComplete, getLayoutInflater in createViewForRecord and createViewWithText, getString for the "nothing" and "see all" rows, getContactSectionTitle for the expand dialog title, and ContactInfo.this plus the outer rec when it builds ElementHandlers. The code that sets up the views creates ownedManager and contactManager only when they are null, using ci.new GroupElement(...), and reuses them on later passes "to avoid restarting the queries". Because it calls getActivity(), it probably lives in a retained fragment.

That is the cause. Each GroupElement holds a hidden reference to whichever ContactInfo existed when it was created. After a rotation the managers are reused, so the new activity's UI groups get rows inflated by the old activity's inflater, and clicks hand the dead activity to ElementHandlerFactory. The retained object keeps the destroyed activity reachable for as long as it lives.

My fix is to make GroupElement a static nested class and give it an explicit host field of type ContactInfo. Every place that used the implicit outer instance, except runOnUiThread, goes through host instead: host.getString, host.getLayoutInflater, host.getContactSectionTitle(owned), host.rec, and host as the context for createImpl. In the setup code I drop the ci.new syntax and assign ownedManager.host and contactManager.host to ci every time, outside the null check, next to the setUiGroup calls that already run on every pass. One option is to pass the activity into the constructor, but that would only bind it once and leave the same stale reference after a rotation. Another is to recreate the managers on each pass, but that throws away the running queries, which is what the reuse exists to avoid. Reassigning a field on each attach keeps the queries and follows the current activity.

runOnUiThread is an Activity method, so a static class can no longer call it bare. Calling host.runOnUiThread would tie the callbacks to whichever activity happens to be the host when a result arrives. I would rather use AndroidApp.runOnUi, which probably posts to the main thread independently of any activity. I still need to check that it exists with that signature and really runs on the main looper, because the comment in the callback says folders and ui must only be touched there.

Edge cases to consider. host is assigned right after construction and before setUiGroup, so the first view built should already see it. Query callbacks can arrive while no activity is attached, between the old activity being destroyed and the new one reattaching. In that window host is still the previous activity, and ui is still the previous view group. I need to make sure nothing in that path depends on a live window. The expand dialog builds from v.getContext(), so it already uses the clicked view's context. The finishCallback and folder passed to handlers are unchanged. Reading host.rec now gives the current activity's record, which should be the same contact.

A test should rotate the contact info screen while the queries are running and after they complete. It should then check that the rows in both groups come from the new activity, that "see all" and the "nothing" row show the expected text, and that tapping an owned folder and a contact folder starts the handlers with the new activity as context. A leak check after several rotations should find no destroyed ContactInfo instances still reachable through the managers.